The two coupon share variants in ECouponShare (the gift one and the drawout one) each build their title and message by formatting a string into a local variable named message and then returning it on the next line. The temporary adds nothing and makes these short methods noisier than they need to be. It also repeats across four methods and matches a pattern cleaned up elsewhere in the codebase. I'd like these methods to return the formatted string directly. The shared text must stay exactly as it is now: the same format resources, the same arguments and the same link.

Each getTitle and getMessage override in the two nested share classes calls String.format on a resource string fetched through NineYiApp.getAppContext(). The title passes two arguments: either the mall message or detail.ECouponDetail_2.ShopName, chosen by ShopTypeHelper.isMall(1029), and then DiscountPrice boxed with Integer.valueOf. The message passes those same two plus a link that ends in "/ecoupon/" followed by the coupon Id. The result goes into a local called message, and the method returns it on the next line. Nothing else reads that local, so there is no behavioral reason for it. It is just an extra name that hides the fact that each method is a single expression.

The fix is to return the String.format call directly in all four methods. I considered going further and pulling the repeated shop-name ternary and the link building into a shared helper, since the gift and drawout classes differ only in which message resource they use. That widens the change, though, and it risks moving the isMall check or the link format in a way reviewers would have to reason about. I'll keep this to the same inline-return cleanup being applied in other spots, such as the parse result in CouponMyListOperation and the sale page id in FavoriteActionBase, and leave any deduplication for a separate change. The comments about the mall message replacing the shop name, the boxed discount and the Id-suffixed link stay as they are.

There are no edge cases to weigh, because the expressions, their argument order and their evaluation are untouched. Only the intermediate assignment goes away. If there is a test, it should pin down the output of each method for both the mall and non-mall branches. For example, Id 57 should still give a message containing a link ending in "/ecoupon/57", and the discount should still fill the integer placeholder. A test like that confirms the refactor changes nothing the user sees.